In the shipped-history screen, three things go wrong. When a load fails, the user sees nothing. When a refreshed first page comes back empty, the old entries stay on screen. When the next page arrives, the app can crash, or it can drop a real record if the last item isn't the loading placeholder. The screen should show errors, show an empty list when there's no data, and page reliably.

Right now `errorResponse` is an empty method, so failures are silent. In `getVisit`, a non-empty page clears `this.list`, refills it and installs a new adapter. An empty page only toasts "список пуст" and leaves the old contents showing. In `getNextVisit`, the code always removes the last element of `adapter.getList()` before appending, on the assumption that it's the null loading-footer item. If the list is empty, `size() - 1` is -1 and `remove` throws. If no footer was ever added, a real visit gets dropped.

The fix is to toast the error message in `errorResponse`. In the empty branch of `getVisit`, I'll clear the list and call `notifyDataSetChanged` only if an adapter exists. On the very first load it may still be null, so I keep that null check rather than building an adapter just to show nothing. In `getNextVisit`, I'll remove the last element only when the list is non-empty and that element is null. That way the placeholder goes away and real data stays.

Tests should cover these cases. An empty first page after a populated one should empty the list. An empty first page with no adapter should not crash. A next page with no trailing null should keep every existing item. A next page with a trailing null should remove exactly that one item. An error callback should show its message.